In the half-screen car web view, pressing any hardware key other than Back closes the activity whenever the page cannot go back. Also, when the page reports an empty title, the JavaScript bridge calls into the WebView from a non-UI thread. Only Back should close the screen, and WebView calls should run on the UI thread.

Today onKeyDown in WebViewHalfCarActivity goes back in the WebView when the key is KEYCODE_BACK and webView.canGoBack(). Every other case falls into an else that calls finish(). A volume or menu key on a page with no history therefore closes the activity. I'll narrow the else to KEYCODE_BACK only. All other keys then go to super.onKeyDown unchanged, and Back with no history still finishes as before. A test should press Back with and without history, and press a non-Back key, checking that the activity stays open for the non-Back key.

The second problem is in the JS interface's setTitle. It stores the title in titleMap. When the title is empty, it calls webView.loadUrl directly to ask the page for document.title. JavascriptInterface methods run on a background thread, and WebView must be used from the UI thread, so this call is wrong. The non-empty branch already uses runOnUiThread. I'll wrap the loadUrl in runOnUiThread the same way and make the js string final so the Runnable can capture it.

The sibling web activities have the same pattern and are being fixed alongside this one.